The binding classes compare change notifications against `BR.all`, but the data-binding whole-object id is `BR._all`. As a result, updates to observable view-model fields such as the product and address probably never refresh the views, or the code fails to build. These bindings need to react to those notifications.

Right now `onChangeVmProduct` and `onChangeVmAddress` set their dirty bits (0x1L and 0x2L) only when `fieldId == BR.all`. An `ObservableField` reports `set()` under the whole-object id, which data binding generates as `BR._all`. So `BR.all` is probably either missing, which breaks the build, or a different bindable property id. In the second case these handlers return false for real notifications and the bound views go stale. The fix is to compare against `BR._all`. I'll leave the dirty-flag logic and the synchronized blocks unchanged. I'll also update the comment above the check so it names the same identifier.

The same mistake runs through the other binding classes: the cars list, countdown, clock-in, schedule, user centre and rate fragment bindings. It also appears in the ones that qualify the class, `VipBR` and `com.bridenia.ninelib.BR`. I'm fixing all of them together and still need to search the project for any remaining `BR.all`. A test should set each observable field and check that the view shows the new value.